On the enter-amount screen, USD and PHP amounts can take digits after the second decimal place. Entry should stop at two decimals. Also, clearing the amount with a long press leaves the keypad disabled. A cleared amount should give a working keypad again.

Today the branch that handles an amount at or under `maxAmount` always calls `toggleNumericBtns(true, ...)`. That turns the digit keys back on every time, and turns the decimal key on for USD or PHP. Nothing looks at how many decimals are already typed, so a third decimal digit can go in. I'll gate both arguments on `decimalLen < 2`, which disables the digits and the decimal key together once two decimals are present. I could instead reject the keystroke in the input handler. Disabling the buttons reuses the mechanism the screen already has and gives visible feedback. Deleting a decimal digit probably runs through this same path, so the keys should come back. I still need to confirm exactly what `decimalLen` counts.

Once keys can be disabled this way, the long-press reset matters more. It sets "0" and updates the UI, but it never re-enables the keypad. I'll call `toggleNumericBtns(true, CurrencyType.RIEL != mCurrencyType)` there. That probably matches the USD/PHP rule elsewhere if those are the only other currencies, but it needs a look. Tests should cover three things: after typing 1.23 in USD, the digit and decimal keys are disabled; backspace re-enables them; and a long-press clear restores the digits, with the decimal key on for USD but not for riel.